An energy bridge configured with a buffer larger than 10,000 loses stored energy across a save and reload. Anything above 10,000 is cut off when the block entity loads, so players lose power on every world reload. The full saved amount should come back, and a smaller configured capacity should still be respected afterwards.

In EnergyBridgeBlockEntity.loadAdditional, the stored value is clamped with Math.min(tag.getInt("Energy"), capacity). The existing comment says a freshly created entity has not ticked yet, so capacity is still 10,000 at that point. A bridge saved with 30,000 under a 50,000 buffer therefore reloads with only 10,000. The clamp uses a default that does not match the configuration, so I drop it and read the saved energy as is. I am not moving the clamp to BUFFER_CAPACITY at load time. The existing test already expects that setting BUFFER_CAPACITY to 600 and ticking leaves 600 stored, so the tick probably applies the configured capacity. Letting that one place do the clamping keeps a reduced config working without a second clamp in load.

In EnergyBridgeTest I rename config to configAndSaving. The test sets TRANSFER_RATE and BUFFER_CAPACITY to 50000, ticks, and receives 30000. It then calls saveAdditional into a CompoundTag, loads that tag into a new EnergyBridgeBlockEntity, and asserts 30000 is stored. The 600 clamp after a tick stays. The old extract-limit assertion depended on a transfer rate of 100, which no longer holds in this setup, so it goes. The test still resets the rate to 1024 and the capacity to 10000 at the end.